The colour palette type is referenced under more than one name and package across the screens: the filter sheet points at one AppColors while the deal, bank, market and video screens use another, and one file a third. The palette should be a single, consistently named type everywhere, so screens can be handed the same colours object with no compile or cast mismatch.

Right now FilterSheetContent takes an AppColors from app.design in its constructor and stashes it in the multi-purpose sizeOrColors field. In the compose branch it casts that field back to AppColors before passing it to composer.h. Most neighbouring classes, such as AspectRatioBox, HeroLazyColumnContent, PayoutBankContent, RetryContent and MessageContent, import AppColors from app.home.screens, and DealDetailLayer pulls one from theme. The palette is being consolidated under app.home.screens as MomarlikColors. If the filter sheet keeps its app.design import, the caller has to hand it a different type from what everything else passes, and probably ends up not compiling.

The fix is to switch the import, the constructor parameter and the cast together. Changing only the constructor would leave the cast in the compose path pointing at the old type, which would throw a ClassCastException at runtime instead of failing at build. I'm not adding an adapter or keeping both types, because that would just keep the split alive. Every other caller of the old AppColors still needs a look; whether app.design.AppColors can be deleted probably depends on that. A test should build the shortlisted-flag variant with the palette and compose it, checking that the colours reach the list without a cast failure.